Closing the activity leaves the background handler's message loop running, so that thread outlives the screen on every restart. Separately, if reading or writing fails while a ROM archive is unpacked, the output file stays open. Both resources should be released reliably.

In onDestroy the activity saves points and closes AppConnect. It never stops the looper behind mHandler, so that worker thread keeps running after the activity is gone. Each new instance probably starts another one, and they pile up. Quitting mHandler's looper at the end of onDestroy ends the loop. Any messages still queued are dropped, which seems acceptable once the activity is finishing. Quitting is only right if that looper belongs to a worker thread this activity owns and not to the main thread, so I still need to check where mHandler is created.

In the unzip loop, each file entry is copied into a BufferedOutputStream wrapping a FileOutputStream. flush and close run only when the loop finishes normally, so an IOException from zis.read or dest.write leaks the file handle. Wrapping the copy and the flush in try/finally, with close in the finally, fixes this and keeps existing error handling unchanged. A test should force a read failure partway through an entry and confirm the destination stream is closed. It should also confirm that destroying the activity stops the handler thread.